Robolectric tests that share singleton stores leak state into each other. Some reset only the Settings2 singleton, and others reset nothing. Results then depend on test order. Every test that touches these stores should start from a clean, consistent state, so the suite stays reliable.

Right now the lock screen test's setUp clears state by setting Settings2.instance to null before it builds the OverlayService. That resets only one store. Other singletons, probably AppSettings and whatever the config layer caches, keep values from earlier tests. Several sibling tests (ControlCenterTest, TouchPanelTest, HomeBarNewTest, ThemeStoreTest, AccessibilityServiceExtTest) reset nothing at all, even though they write to Settings2, AppSettings or the app config.

Nulling each field by hand in every test is fragile, because any new store would need another edit in each class. So I'm putting a single resetStores helper in HomeTestSupport and calling it first in each setUp, or at the start of the lone test in AccessibilityServiceExtTest. It has to run before the services are built, because they read the stores when they are created. I still need to check which singletons the helper must clear. A check that fails when a value set in one test shows up in the next would pin the fix down.